The album tab breaks when a download finishes while it is open. The image list it shows stops working as soon as the download adds a file, so the album can fail or crash. It should stay usable during and after downloads.

Right now the task assigns the result of queryResTopSizeExist (or the other branch's query) straight to albumFragment.imageFiles. That result is probably a subList view over the service's own list. When a download adds a file to that backing list, any later read of the view, even just iterating or taking its size, probably throws ConcurrentModificationException. I'll take a snapshot with new ArrayList after the if/else, so both branches are covered. The fragment then owns a list that the service's later changes cannot invalidate.

I could make the service return copies instead. But other callers may rely on the live view, so copying at this one consumer keeps the change local. The cost is small, since the query is limited by AlbumTabFragment.MAX_SHOW_NUM. One consequence is that new downloads show up only on the next reload, which seems acceptable.

The warnFiles assignment right below uses a similar ternary on warnVideoFiles, probably with subList too, and I should check it. A test should load the album, add an item to the service's list, and then confirm that imageFiles can still be iterated and sized without an exception.